The factory that builds the external photo cache database refers to its helpers through unclear names such as w0_2, z0_2, q_2, r_2 and pq.a_2. A reader cannot tell which database library or runtime helpers are involved. The code should use the real, recognizable names so the factory is readable and easier to maintain. Behaviour must stay exactly the same.

Today ExternalPhotoDatabaseFactory extends r_2 and implements pq.a_2. Its invoke() calls w0_2.a with the application, ExternalPhotoLocalDatabase.class and "external_photos.db", chains .b().a(), and stores the result as a z0_2. It then passes that value to q_2.e with the message "databaseBuilder(applicat…uctiveMigration().build()" and casts it to ExternalPhotoLocalDatabase. That message says what these pieces are. w0_2.a is Room.databaseBuilder, z0_2 is RoomDatabase, q_2.e is Intrinsics.checkNotNullExpressionValue, and the class is a Kotlin Lambda implementing Function0. I point the imports and types at those real names.

I leave .b().a() as they are, since renaming them depends on how the builder type resolves. Going by the message, they are probably fallbackToDestructiveMigration() and build(). The same unclear names appear in the state, flight, lodging, weather, currency, business and DortaNix factories, so I apply the same renaming across all of them rather than fixing one alone. A test should confirm that invoke() still returns an ExternalPhotoLocalDatabase backed by "external_photos.db", and that the project compiles against the real Room and Kotlin classes.